The profile editing listeners keep their reference to the owning ProfileFragment in a field called `repay`, a name unrelated to its purpose. Readers can't easily tell that the field is the fragment. It should carry a descriptive name so the dialog and click-handling code reads clearly.

In UpdateFieldDialogListener the constructor stores the ProfileFragment in a public final field named `repay`, next to well-named `fieldName` and `input`. onClick copies it into a local `fragment` before acting on the trimmed text from the EditText. EditFieldClickListener has the same `repay` field, and its switch on `variant` calls `repay.editField` with "name" for case 0 and "mobile" otherwise. The name is unclear and says nothing about the role. I'm renaming the field to `profileFragment`, which matches the constructor parameter and removes the mismatch between the assignment's two sides.

This is a pure rename. Assignments, the local copy in onClick, and the branching stay the same. Because the field is public, any other code reading `repay` on these listeners has to be updated too, and that still needs a project-wide search. No new test is needed. The existing behaviour of editing name versus mobile and applying the dialog input should just keep working after a clean compile.